The field adapter builds TEXTAREA and RANGE rows with a generic holder from the shared `holders` package. The other range-style field holders (date, multi-check, options list, simple field) all live in `app.field.range`. These two field types should use a holder from that same package too, so that every field type's view-holder sits in one place and is easier to find and maintain.

In `onCreateViewHolder`, `FieldAdapter` sends each `Field.Type` to a holder. TEXT, FILE and similar types get a `SimpleFieldHolder`, and the RADIO_IMAGE and MULTI_CHECK_IMAGE branches get an `OptionsListHolder`, both from `app.field.range`. TEXTAREA and RANGE are the odd ones. Both construct `FieldViewHolderImpl` from `holders`, passing the adapter, `group` and a mode int: 1 for TEXTAREA, 0 for RANGE. I want to swap that for a `RangeTextFieldViewHolder` in `app.field.range`. It keeps the same constructor shape `(adapter, group, int)`, so the call sites only change the class name and the import.

The new holder has to keep the behaviour of mode 0 and mode 1 exactly as it is today. That means the same bind logic, the same inflated layout and the same callbacks into the adapter. The existing mode ints fit the other holders in the package, which also take a variant int, so I'll reuse them rather than add a new dispatch scheme. Other files probably still import `FieldViewHolderImpl`, so I need to check them before removing or deprecating it. It also needs checking that `group` means the same thing to the new constructor. A test should build the adapter and confirm that TEXTAREA and RANGE view types each return the new holder. It should also check that each one binds a field the same way it does now, for example showing the range slider for RANGE and multi-line input for TEXTAREA.